The review item layout binding and several adapters and other bindings look up their view ids through R.id_2 rather than the standard R.id resource class. The generated R class exposes view ids under R.id, so these references don't line up with the ids the layouts declare. That breaks compilation, or at least binding. Every view id lookup should use the normal R.id namespace so the project builds and views bind correctly.

Right now ReviewsLayoutBinding's bind method sets id to R.id_2.description, R.id_2.for_reviews_images, R.id_2.reviewer_name and R.id_2.reviewver_rating before each findViewById. The Javadoc @see tags on the fields point at R.id_2 as well. It's unclear why the namespace is id_2. Android's resource class puts view ids under R.id, so these references almost certainly fail to resolve. The same pattern shows up in Adapter_For_Review, Adapter_For_Images, Adapter_Add_Member, Adapter_For_Claim_Request and a set of other binding classes such as RowEmojiBinding, FragmentContentBinding and ActivityShippingMethodsBinding. I plan to fix them all together rather than one file at a time.

The fix is purely a namespace rename. Each id name stays the same, including the misspelled reviewver_rating, because it has to match the layout XML exactly. The order of the missingId checks also stays the same, so the first missing view is still the one reported. Adding an id_2 alias class would only hide the mismatch, so I'm not doing that. I'll update the @see tags too so the docs stay accurate. Other files may still reference R.id_2, so I'll search the whole project. A useful check is that the project compiles and that inflating the reviews layout binds all four views without throwing.